Pack.push(byte[]) always writes the array's length as a uint16. A body longer than 0xFFFF bytes, such as a large request in a MobPacket, gets a wrapped length, and the reader can no longer parse it. Such bodies should round-trip intact, and short ones should stay byte-for-byte as they are today.

Right now push(byte[]) calls writeUint16(value.length) and then writes the bytes. Anything above 0xFFFF is cut down to the low 16 bits of its length while every byte is still written, so the stream is corrupt. The reading side, PMobcli.MobPacket.unString via popBytesUint32, already seems to accept a second form: an empty uint16-length value followed by a uint32 length and the bytes. I'll have the writer produce exactly that for long arrays. That beats switching every array to a uint32 prefix, which would change the wire format for all existing short values and the readers that expect them.

The condition is a strict > 0xFFFF, so a length of exactly 0xFFFF keeps the uint16 form. Zero-length arrays are written as before. I'll update the class doc to mention the long form. Tests should cover a 70000-byte body round-tripping with its last byte intact, an ordinary head and body round-tripping unchanged, and a truncated uint32 body failing with an error that names the uri.